A flash-sale good that carries daily specials cannot be serialized with Java object serialization. Writing it fails because its daily specials object is not serializable. Such goods need to be serializable end to end, so they can be passed or stored the way other goods are.

The good bean is probably already Serializable, since that is how it gets passed around. Its daily_specials field holds a DailySpecialsBean, which only implements Parcelable. As soon as a good from the daily sale list has non-null daily_specials, ObjectOutputStream walks into that field and throws NotSerializableException. The smallest fix is to have DailySpecialsBean also implement java.io.Serializable. Its only field is end_time, a Long, so nothing further has to be made serializable. I am keeping Parcelable and its hand-written createFromParcel as they are, because the comment there ties them to reading a single long. Marking the field transient would not work, because it would silently drop the end time. Whether any other nested bean has the same gap still needs a look.

The test should load the real DailyLimitedActivity and wait for DailyOnSaleFragment's viewModel to expose the first daily sale's goods. It should assert that daily_specials is non-null, so the failing path is actually exercised, and then write the good through an ObjectOutputStream. The test passes as long as no exception is thrown.